The background palette code currently refers to the AndroidX palette and local-broadcast classes through short, opaque names such as androidx.i.a.b, b.c, b_4, c.e and androidx.g.a.a_2. Its meaning is hard to follow, and it breaks whenever those internal names shift. It should use the libraries' public, documented APIs instead, with unchanged behaviour. The bars should still be tinted from the dominant swatch, with the same muted fallback colours, so the code can be read, maintained and upgraded safely.

Right now BackgroundPaletteListener implements an interface called b.c with a single method a(b). It reads the swatch from a field b_4, and it picks colours through paletteList.a(c.e, …) and then paletteList.a(c.d, …). The context makes clear what these mean. The listener is the async callback, b_4 is the dominant swatch, and c.e and c.d are the muted and light-muted targets, with a default value passed through each call. I'm replacing them with Palette.PaletteAsyncListener, onGenerated, getDominantSwatch() and getColorForTarget(Target.MUTED/LIGHT_MUTED, default). The lookup order and defaults stay the same. The modMaxDarken value, clamped at -70, is still the first fallback, and the muted result feeds the light-muted lookup. The null-swatch path still yields opaque black.

This can't happen in one file alone. BackgroundHelper holds the swatch, so its field and getDarkenedColor need to take Palette.Swatch and read getRgb() instead of the field a. The broadcast manager becomes LocalBroadcastManager with getInstance and registerReceiver. Generation there currently builds a hand-made async task over a builder and runs it on THREAD_POOL_EXECUTOR. I'd rather call Palette.Builder.generate(listener), which still does the work off the UI thread, than keep a custom task class that mirrors library internals. Other callers of the swatch or manager probably need a look too. A test should check that onGenerated with a null dominant swatch gives black, and that the muted and light-muted fallback chain is unchanged.